The counters screen's bindings no longer have the descriptive input names (invoiceNumberInput, estimateNumberInput and so on), so the field-edit analytics mapping for that screen no longer matches its fields. Each counter input should again report the correct Firebase event name: invoice, estimate, proforma, order or delivery-note number.

In the kind 3 branch, FieldEditListener casts target to ActivityCounters and compares the edited EditText's id against binding fields named invoiceNumberInput, estimateNumberInput, proformaNumberInput, orderNumberInput and deliveryNoteNumberInput. The binding for ActivityCounters now exposes generic names, inputField1 through inputField5, so the old references need replacing. The numbering does not follow the old order, so I can't map them in sequence. From the layout, inputField3 is the invoice number, inputField2 the estimate, inputField5 the proforma, inputField4 the order and inputField1 the delivery note. I'll keep the if/else chain and the EFirebaseName.UNDEFINED fallback as they are.

I could rename the layout ids back to descriptive names instead. That would touch the layout and whatever else uses these bindings, so changing only this listener is the smaller step. The risk is silent mislabelling: a wrong index still compiles and just logs the wrong event. I should check each inputFieldN id against its label or hint in the layout. A test should edit each of the five fields and assert the EFirebaseName it produces, plus UNDEFINED for an unrelated EditText.